In SyncGeodatabaseInfo, the setters for the replica id and the replica server generation name their parameters with a leading underscore. That makes them look like the private fields they assign. Parameters should use plain names in line with the usual style, so the code reads more clearly, and the setters' behaviour should stay exactly the same.

Right now setReplicaId takes a parameter called _replicaId and setReplicaServerGen takes one called _replicaServerGen. Both setters then assign this._replicaId or this._replicaServerGen from that parameter. The assignments work, but the parameters shadow the fields with identical names. That is confusing, and if someone later drops the "this." qualifier, the assignment turns into a silent self-assignment. The fix is to rename the parameters to replicaId and replicaServerGen and leave the fields and the method signatures' types alone. Renaming the fields instead would touch every other use of them in the class, which is more than this cleanup needs.

Parameter names are not part of the Java binary or source interface, so callers need no changes. This is the same naming tidy-up being done in the neighbouring sync and status classes. A simple test should set each value and read it back through the matching getter, to confirm the field really receives the argument.